CertificateParameterProperties carries small readability noise: a temporary variable that is only returned, and a throwaway configurer variable that is used just to fetch the crypto object. The aim is to tidy these two spots without changing behaviour, so the class reads more cleanly alongside related cleanups in the certificate code.

The key-normalisation method lowercases the field name, replaces each run of non-word characters with a single underscore, assigns the result to a local named key and then returns it. getCrypto lazily builds a PasswordDecryptingPropertyPlaceholderConfigurer into a local c only to call getCrypto on it, and it does that just once, while crypto is still null. Neither local adds meaning, so I return the expression directly and chain the constructor call into the assignment. Moving crypto creation into a field initialiser would change when setup happens. The comment says creation is deferred until first use, so I keep the null check as it is.

This is a pure refactor. The regex, the lowercasing and the lazy, single creation all stay the same. Existing tests for key mapping, for example "Postal Code" to "postal_code" and "E-mail  address" to "e_mail_address", and for encrypting and decrypting passwords should pass unchanged. Nothing else in the project has to change for this class.